The activity code that manages the "no network" snackbar is very hard to read. It uses the snackbar's internals and the snackbar manager through short, meaningless names: a class called `p` with methods `a` and `b`, fields such as `c_4`, `b_4`, `t`, `s`, `n` and `e`, and an action listener class called `o`. It also builds the accessibility timeout from the bare numbers 1, 2 and 4. Anyone changing the show, hide or timeout behaviour has to work out what each name means first. I want this code, and the tests that inspect the same internals, to say what they do in readable terms. Runtime behaviour must stay exactly the same.

Right now `onCreate` builds the no-network snackbar with `Snackbar.a(...)`. It reads the action text through `snackbar.b_4` and gets the content layout from `snackbar.c_4`. It records whether an action exists in `snackbar.t` and wires the "turn on" button through `new o(snackbar, settingsListener)`. The network callback asks `p.b().a(noNetSnack.n)` whether the bar is current or queued, and dismisses it with `noNetSnack.a(3)`. When the network drops, it calls `p.b().a(timeout, shownSnack.n)` to show the bar with a timeout. It works that timeout out from `shownSnack.e`, `shownSnack.t` and `shownSnack.s`. The comments beside this code already explain the intent: icons, text and controls flags, and touch exploration below API 29. The names themselves give no clue. That gap is the whole problem.

Each name maps to a clear role. `a` on Snackbar is the factory `make`. `b_4` is the context and `c_4` is the snackbar's root view. `t` is the has-action flag, `s` is the AccessibilityManager, `n` is the callback registered with the manager, and `e` is the duration. `p` is the SnackbarManager singleton: `b()` is `getInstance`, the one-argument `a` is `isCurrentOrNext`, and the two-argument `a` is `show`. `o` is the listener that runs the action and then dismisses the bar, so I'll call it SnackbarActionClickListener. The instance method `a(int)` is `dispatchDismiss`. The imports change to match, and AccessibilityManager is imported for its flag constants.

I could simply write longer comments next to the current names. That leaves every future reader translating the names by hand. It also does nothing for the test, which reads the same fields. Using the names only makes sense if the Snackbar and manager classes expose them. So those classes probably change in the same step, and I still need to check that every other caller of the old names is updated. A rename that compiles in this file but breaks elsewhere would not be a rename.

The bare numbers 1, 2 and 4 in the timeout call become `FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`. Those are the framework's own names for exactly those values, so the sum passed to `getRecommendedTimeoutMillis` stays 3 without an action and 7 with one. I am deliberately leaving the dismiss event code `3` as a literal. It is outside what I want to touch here, and it is no harder to read than before.

The edge cases are the branches, which must keep their exact conditions. An indefinite duration must never be passed to `getRecommendedTimeoutMillis`. On API 29 and up, the controls flag depends only on `hasAction`. Below 29, the bar stays indefinite only when it has an action and touch exploration is on; otherwise it keeps its duration. The `hasAction` assignment must stay on both sides of the empty-action-text check, because the timeout code reads it later. The null check on `noNetSnack` before showing stays, and so do the layout parameter tweaks that pin the bar below the action bar.

The tests need the same translation. They should read `noNetSnack.view` instead of `c_4`, and query `SnackbarManager.getInstance().isCurrentOrNext(...managerCallback)` instead of `p.b().a(...n)`. What they should keep pinning down is the observable behaviour:
- the view starts detached, with a top margin equal to the action bar height;
- losing the network attaches it to the content view with top gravity, the no-network text and a visible "turn on" action;
- clicking the action starts the settings intent, removes the callback from the manager, and detaches the view once the main looper is idle.

If those pass unchanged apart from the renamed accessors, the change kept its promise.